The SBDF writer node's model code is cluttered with redundant casts. The input table is cast through Object before it becomes a BufferedDataTable, and most branches of the cell-value conversion do the same double cast. The int, long, double and boolean branches also cast values that already have those primitive types. This noise makes the conversion logic harder to read and review, and it may trigger compiler or IDE warnings. I want the casts cleaned up so each conversion reads as a single direct cast. The written SBDF output must stay exactly the same.

Today the model pulls the first input with `(BufferedDataTable) (Object) inData[0]`. The per-cell conversion method then compares `cellType` against a fixed sequence of types: IntCell, LongCell, DoubleCell, BooleanCell, DateAndTimeCell, PNG images, the SDF cells, Ctab, Mol, the Mol adapter, InChI and SMILES. StringCell comes last. Most branches cast `cell` first to Object and then to the concrete cell class. The numeric and boolean branches also wrap the getter result in a primitive cast such as `(int)` or `(boolean)`, even though `getIntValue`, `getLongValue`, `getDoubleValue` and `getBooleanValue` already return those types. None of this changes behaviour. It only hides what each branch does.

The intermediate Object cast is only needed when the compiler would reject a direct cast between unrelated static types. Here `cell` is presumably a DataCell, and the concrete cell classes are probably its subclasses, so a direct downcast should compile. The same goes for `inData[0]`: it is probably typed as a port object or data table supertype that BufferedDataTable extends or implements. I still need to confirm both declared types in the file. If either were something unrelated, the direct cast would not compile and I would keep the Object step for that spot.

I drop the casts in place instead of restructuring the method, for example with instanceof checks or a map from type to converter. The comment above the branches says their order matters, because column specs can carry specific types while the cell type is generic. A second comment, above the two SDF branches, says they run before the StringCell fallback, so structure cells are always written as bytes. Rewriting the dispatch could disturb that order. A minimal change keeps every comparison and its position untouched, so the precedence stays exactly as documented.

On edge cases, the runtime behaviour of a checkcast is the same with or without the Object hop. A cell that is not really a BufferedDataTable or the expected cell class still throws ClassCastException at the same point, which the existing comment about other port types already warns of. Removing the primitive casts on the getters is an identity operation, and the return values are autoboxed into Integer, Long, Double and Boolean just as before, because the method returns Object. No other file needs changes.

A test should write a small table with one column each of int, long, double, boolean, date, string and, if the chemistry plugins are available, SDF or Mol. It should check that the produced SBDF bytes match the output before the cleanup. It should also check that structure columns are still written as byte arrays rather than strings, which confirms the branch order survived.